The DI provider classes declare their types with opaque single-letter names. ZendeskProvider, for example, implements a bare `c` and holds `pj.a_2<...>` fields. Nobody can tell from the signatures what contract a provider fulfils or what kind of provider it takes. The provider types should carry readable names so the wiring code can be understood and kept correct. Behaviour must not change.

ZendeskProvider implements `di.provider.c` and stores four typed `pj.a_2<...>` fields plus one `c` for the context. The class comment says it builds a fresh Zendesk on every get and caches nothing, and that stays true. The only issue is naming. `c` says nothing about the interface's role, and `pj.a_2` is probably the plain inject-style provider. The same pattern repeats across the other factories, which use `og.c` and `pj.a_2`. So I'm renaming the value-provider interface to `ValueProvider` in `di.provider` and switching the generic fields to `javax.inject.Provider`. That is the standard type the generic ones appear to stand in for.

Renaming only this file would break compilation wherever `c` or `og.c` is referenced, so every factory that implements or consumes these types has to move together. That includes the Retrofit, cache, analytics-storage and repository factories, and wherever `ProviderDelegate` now lives. In this file the constructor parameter order (storage, config, dispatcher, blips, context) must stay exactly as it is, because callers pass raw providers positionally. The body of get should not need edits beyond types.

For tests, I want a check that constructing ZendeskProvider with stub providers and calling get twice yields two distinct instances, which pins down the no-caching behaviour. A plain compile of the DI graph should catch any missed reference.